The guide screen's content lambda, `GuideContentLambda`, and the mod list's item content class are each typed against an interface with an unclear name (`ca.q_2`, `ca.r_2`) rather than an ordinary Kotlin function type. Their local variables are also named only by position (`arg2`, `arg3`, `flag`), so it is hard to tell which value is the composer and which is the change bitmask. I want both to be plain three- and four-argument Kotlin function types with meaningful names. They must render and skip exactly as they do now, so the code can be read and maintained without guessing at what each parameter is.

Today `GuideContentLambda` is an `object` implementing `ca.q_2` and overriding `invoke(p1, p2, p3)`. It casts `p2` to `c0.i_2`, which is plainly the composer, since `g()` and `y()` drive skipping and it is passed into every child call. It converts `p3` to an `Int` that acts as the change bitmask. When `(arg3 and 0x51) == 16` and `arg2.g()` holds, it calls `arg2.y()` and emits nothing. Otherwise it touches `c0.f0_2.a_5` and lays out four text blocks, each preceded by a spacer built with `v.d0_2.a`. The spacer heights are 26, 13, 11 and 13. Titles use `TextSize.scaled(22f, …)` and bodies use 14f.

The problem is readability and coupling, not behaviour. The interface name tells a reader nothing, and the positional names hide the roles. Every one of the many call sites in this file threads `arg2` through as the composer argument, so the name appears everywhere and explains nothing.

The interface's method here is already `invoke` with three `Any?` parameters. That means implementing the Kotlin function type `(Any?, Any?, Any?) -> Any?` directly should be a drop-in: the override keeps its signature, and the narrower `Any` return still satisfies `Any?`. I prefer this over keeping the interface and only renaming locals, because the function type is what callers of a composable lambda expect anyway. It also removes a dependency whose meaning is unclear. I rename `arg2` to `composer` and `arg3` to `changed`, matching how the values are used. The skip condition, the `c0.f0_2.a_5` access, the spacer heights, the text sizes and the trailing integer arguments (1769904, 0, 64912) all stay as they are. The existing comment on the gap sequence remains accurate, but the one on the 0x51 mask says 17 fails because of bit 1, when 17 differs from 16 in bit 0.

The mod list's item content changes alongside. `ModItemContent` implements `ca.r_2` through a method named `C`. Moving it to `(Any?, Any?, Any?, Any?) -> Any?` means renaming that override to `invoke`. Its locals become `index`, `composer` and `changed`. The logic stays the same: the 0x70 fill-in using `composer.c(index)`, the 0x2d1 == 144 skip check, the `((changed shr 3) and 0xe) or 0x40` argument to `showModItem`, and the 16f spacer. The comment that mentions `arg3.c(arg2)` needs updating to the new names.

What else needs a look is every place these two objects are handed over. If some caller declares a parameter of type `ca.q_2` or `ca.r_2`, it will no longer accept them. Those sites probably need to take the function types too, unless the interfaces themselves extend the function types, which I still need to check. I also need to confirm that nothing calls `C` on `ModItemContent` by name. Where these lambdas are wrapped or cached by the runtime, the wrapper must still find an `invoke` of the right arity.

A test should pin down that behaviour is unchanged. Invoking `GuideContentLambda` with a changed value of 16, or 18, and a composer whose `g()` returns true should call `y()` and emit nothing. A value of 17, which has bit 0 set inside the mask, should compose all four blocks. The test should check the spacer heights in the order 26, 13, 11, 13 and the title and body sizes 22f and 14f. For `ModItemContent`, it should check that `changed` with bits 0x70 clear gets 32 or 16 depending on `composer.c(index)`, and that `showModItem` receives the same derived flag as before.